The student list of checked homework misbehaves when paging and refreshing. A refresh broadcast reloads whatever page the list last reached and appends it, so after scrolling the list fills with duplicates instead of starting over. Scrolling to the bottom can fire several requests at once and skip pages. A failed page request also leaves the page count advanced, so the next attempt jumps past the page that never loaded. A response that cannot be parsed fails silently, with no message and no empty-state view. A refresh should restart from the first page, each page should load exactly once, and errors should be visible.

Right now the fragment keeps one `currentPage` counter and a `loadFinished` flag. When the list is scrolled to the bottom and `loadFinished` is true, it increments `currentPage` and calls `getMoreHomework()`. Nothing tracks whether a request is already in flight, so several scroll-state callbacks at the bottom can each bump the page and start a request. `parseData` clears `stuKhzyList` only when `currentPage` is 1. When the refresh broadcast arrives, `ReceiveBroadCast.onReceive` calls `getMoreHomework()` with whatever page the counter already holds, so a refresh after paging appends a later page rather than reloading.

There are several causes, and I want to fix each one where it starts. The refresh handler should set `currentPage` to 1 and `loadFinished` to true before fetching, so it behaves like a pull-to-refresh. Resetting `loadFinished` matters because it is probably false once the last page has been reached, and without the reset paging would stay stuck after a refresh. For the duplicate requests I'll add an `isLoading` flag. It is set when `getMoreHomework()` starts and cleared in both `callback` and `callbackError`, and the bottom-of-list branch only increments and fetches when it is false. I could instead debounce the scroll events, but a flag tied to the real request lifecycle is simpler and exact.

On error, `callbackError` currently just stops the spinner, so the incremented page is lost. I'll decrement `currentPage` there when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented, which keeps the counter from reaching 0.

In `parseData`, clearing the list for page 1 does not notify the adapter. If parsing then throws, the ListView still points at stale rows while the backing list is empty. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the catch block I'll show a toast ("暂无数据，请稍后再试") and set `nodataPg` to visible when the list is empty and gone otherwise. That way a bad first page shows the empty state, and a bad later page keeps the existing rows visible.

The receiver is currently registered in `onAttach`, before `initView` and `initData` have run. A broadcast arriving in that window would reach `getMoreHomework()`, which returns at once because `m_context` is not set until `onCreateView`. I'll keep creating the receiver object in `onAttach` but move the `IntentFilter` and `registerReceiver` call into `onCreateView`, after the views exist. I still need to check where the receiver is unregistered. If that happens in `onDetach` while registration now happens per view creation, a recreated view could register twice, so the unregister may need to move to `onDestroyView` to match.

A test should pin down several behaviours. After paging to page 3, a refresh broadcast requests page 1 and the list is replaced, not extended. Two bottom-scroll events in a row produce one request. A failed page-2 request leaves `currentPage` at 1, so the next scroll asks for page 2 again. A malformed first-page response shows the toast and makes `nodataPg` visible. A malformed later page leaves the existing rows in place and keeps `nodataPg` hidden.